In the landscape contract list of the quote chart screen, rows that arrive without a name subscribe to quotes so the name can be filled in. When the list has a duplicate contract, later names land on the wrong row. Rows that got their name while visible are never unsubscribed when they scroll away. Nothing is unsubscribed when the view is destroyed. The intraday charts also keep drawing after teardown. Names should go to the right rows, and each name subscription should be released exactly once, either when its row leaves the view or when the screen goes away.

When the contract list is bound, `contractIndexMap` maps an upper-cased "MARKET.CODE" key to a row position, and `subscribeNameListener` uses it. The value stored today is `contractIndexMap.size()` at insertion time, which is the count of distinct keys seen so far. That matches the list index only until the first duplicate. After that, every later contract maps to a position one or more rows too early, so an incoming name is written onto a neighbouring row. The fix is to store the loop's `index` itself. I keep the first-position-wins rule for duplicates and the early return on a null entry, and I update the comment so it no longer describes the old drift.

The subscription leak comes from how the detach branch decides whether to unsubscribe. It re-evaluates the attach condition: empty `item1.name`, and the row is not the contract on screen. That condition is not stable over time. Filling in the name is the whole purpose of the subscription, so once the name arrives, `TextUtils.isEmpty(item1.name)` is false and the row is never unsubscribed. A change to `contractMarket`/`contractCode` can flip the other half of the test in the same way. Re-deriving the decision cannot work, so I record the decision instead. At attach time I add the `Stock` to a field list, `subscribedNameStocks`, next to the subscribe call. On detach I unsubscribe only if `subscribedNameStocks.remove(item1)` succeeds.

I use a list rather than a set on purpose. If the same item attaches twice without a detach in between, it is subscribed twice. A list keeps two entries, so each detach releases one subscription and the calls stay balanced. One thing still needs a look: `remove` relies on `Stock.equals`. If `Stock` overrides equality by market and code, two duplicate rows would share entries interchangeably. That is probably harmless, since the subscribe and unsubscribe arguments are the same, but I want to confirm it.

`onDestroyView` currently releases none of these subscriptions. Rows still on screen at teardown never get a detach callback, so their listeners stay registered with `QuoteService` after the view is gone. I loop over `subscribedNameStocks`, unsubscribe each entry with `subscribeNameListener`, and then clear the list, doing this early in `onDestroyView`. While I am there, `avgChartView` and `avgChartView5` are unregistered from the gesture listener and nulled, but nothing stops their drawing. I call `setStopDraw()` on each before dropping the reference, matching what teardown should do for a chart that may still have pending draws.

Tests should cover four cases. First, a contract list with a duplicate key before a later unique contract, checking that the later contract's map value equals its real list index. Second, a nameless row that attaches, receives its name, then detaches, which must produce exactly one unsubscribe. Third, a row that was never subscribed (it had a name, or it is the on-screen contract) and is detached, which must not call unsubscribe. Fourth, a destroyed view with nameless rows still visible, which must unsubscribe each of them once and leave the list empty.